When someone leaves a tab page with ads turned on before its ad has finished loading, closing the page should go through cleanly. Leaving a page early is routine and must not break or upset the app.

With the ad type set to "custom", a PhoneGapTabActivity opened for a section such as About starts with an empty ad_marker until the ad arrives. The teardown path probably assumes the ad exists: it pauses, stops or releases something that is only set once loading completes. A page closed in that window then trips over the missing ad. I want pause, stop and destroy to cope with an ad that never arrived, rather than forcing the ad to load synchronously. An edge case still needs a look: an ad that arrives after the page is gone should not be attached to it.

The test in AdSystemTest keeps the ActivityController from setup. It asserts that ad_marker has no children, so the ad really has not loaded yet. Then it runs pause, stop and destroy, which must complete without throwing.